When the HUD clock is pushed to the bottom of the screen with the date turned on, it is kept on screen but the date line below it can end up past the bottom edge. Both the time and the date should stay fully visible.

Right now the vertical clamp in B3M_GuiIngame reserves only one 10-unit row. It limits verticalPixel to (displayHeight / scale) - 10. The date is then drawn one 10-unit row below the time, so at the bottom limit it starts at the bottom edge and runs past it. The fix is to reserve 20 units when the date is actually drawn, and 10 otherwise. I use the same condition the drawing code checks: showDate equals "yes" and currentDate is non-null. That way the clamp and the draw cannot disagree. I keep the date below the time rather than moving it above near the bottom, because that would change the layout. As now, the upper bound is tested first, so it still wins on a screen too small for both rows.

In HudTest, the case with HPos 4096 and VPos 2304 should now expect the time one row higher. At text size 1 the time moves from y 530 to 520 and the date from 540 to 530. At text size 2 they move from 260/270 to 250/260. The x values stay the same, and the -64 case still clamps to 2,2.